In the file-listing task, each entry of the server's "list" array is held in a variable named `json1`. The name says nothing about what it holds, which makes the parsing loop harder to read and review. Give it a name that says it is one listing item, without changing how the listing is parsed or what it returns.

Inside the loop over `array`, each element is fetched with `getJSONObject(i)` into `json1`. That object then supplies the type, ext, nameDisp, sizeDisp, mtimeDisp and viewer strings, and further down the path. The trailing "1" hints at a second JSON object that does not exist in this loop, so the name misleads more than it helps. I am renaming it to `item`, which matches the comments that already speak of "any entry" in the list. I am not pulling the fields into a helper or a small parser class. The loop's behaviour is subtle: office files are matched by extension case-sensitively, and a missing key throws and aborts the whole listing. A pure rename keeps all of that intact.

Every use of the variable has to change together, including the later `getString("path")` call, or it won't compile. The same clean-up fits the neighbouring classes, replacing names like `ftmp`, `ltmp`, `API_KEY`, `arg0` and `po0` with descriptive ones. No new test is needed. Existing checks that an empty list succeeds and a missing key fails the whole listing should still pass unchanged.